The mail operations are public extension functions spread over many files, each with its own parameter order, so callers cannot find one place that lists what the engine does. I want one public set of operations on `MailEngine` with consistent argument order, and the per-file helpers kept internal.

Today `moveToFolder` is a public extension on `MailEngine` taking account, password, uids, name, from, and `lock` sits beside it as a public wrapper that passes `MailIndex.LOCKED` as the name. With an empty uid list it returns 0 before borrowing a store. Other helpers such as `setSeen`, `peek` and `scan` are public in the same way. I am adding public members to the `MailEngine` object that keep the familiar argument order and delegate to these helpers. Kotlin always picks a member over an extension with the same signature, so if the helper kept its order, a member delegating to it would call itself forever. So I make the helper internal and move `uids` to the front, which gives it a distinct overload.

The `lock` wrapper leaves this file. It probably belongs next to the other public members and will pass the new argument order. The empty-list early return and the store handling stay as they are. Every internal caller of `moveToFolder` needs a look for the new order. The name and from arguments are both strings, so a swapped call would still compile. A test should move messages through the public call and check that they arrive in the named folder. It should also check that `lock` lands them in the locked folder, and that an empty list returns 0 without a connection.